The structure-spawning code in VanillaStructureAPI is full of casts that do nothing and raw Iterator types. There is a double cast through Object on the world handle, explicit StructurePiece and StructureStart casts on iterator results, and repeated casts of a feature that already has the right type. They clutter the code, trigger IDE and compiler warnings, and hide where the real generic types flow. I want these spots cleaned up so the plugin reads clearly and compiles with fewer warnings, while structure placement behaves exactly as it does today.

Right now the code gets the server level by casting the world to Object and then to CraftWorld before calling getHandle(). It walks the structure start's pieces and the per-chunk structure starts with raw Iterator variables, so every next() result has to be cast back to StructurePiece or StructureStart. It also casts `feature` to StructureGenerator<?> when passing it to levelChunk.a(...), and to a raw StructureGenerator when building the StructureStart. `feature` is already declared as StructureGenerator<?>, so those casts are no-ops. The cast through Object is also pointless, because loc.getWorld() can be cast straight to CraftWorld. All of this is noise and produces unchecked or redundant-cast warnings.

The cause is that the raw types throw away the element types. Once start.i().iterator() is typed as Iterator<StructurePiece> and the values iterator as Iterator<StructureStart<?>>, the casts on next() go away. These parameterizations depend on what start.i() and the map behind g().values() actually return. I still need to check that those signatures really carry StructurePiece and StructureStart<?> elements, or the typed iterators won't compile. I could switch to enhanced for loops instead, but keeping the explicit iterators keeps the change small and leaves the loop structure exactly as it is.

One spot I'm leaving mostly alone is the `new StructureStart(feature, ...)` construction assigned to StructureStart<WorldGenFeatureConfiguration>. With a wildcard feature, a parameterized constructor call probably won't type-check against that target, so the raw constructor and its unchecked assignment stay. I'm only dropping the redundant argument cast there. The levelChunk.a overloads should still resolve the same way, because the static type of the argument is unchanged at StructureGenerator<?>.

There's no behavioural change intended, because casts to a type the value already has do nothing at runtime. The main risk is compilation: a wrong generic parameter on either iterator would fail to build rather than fail silently. So what matters is that the module compiles cleanly and that a smoke test still spawns a structure. That test should check that the pieces are written into every chunk their bounding boxes cover, and that the neighbouring structure starts are still found by the validity loop.